The news tests log users in through a test-only route that opens a session for a bare user id such as "u1". That route was only ever a stopgap until the login area had real endpoints, and now it does. The news tests should log in the way the app does, through the server's real login with a registered mobile and password. The session and the user id then come from the login reply, so the tests exercise the real login path instead of a shortcut.

Today the support class's start registers a "test/news-login.do" route that calls server.login with whatever userId it is given. Its login(String userId) hits that route, stores the Set-Cookie value and sets User's id to the literal string. The picture-set test calls login("u1") and, in the timed-out-session case, resets the server through AppServer.start().reset(). I want login to take the server and a mobile number, register that user through LoginEndpoints.addUser with a fixed password, call "applogin/login.do", keep the cookie, and read the id from the reply's data. So this test has to hold the server that start returns and pass it to login with "13800000001". The explicit reset should use that same instance rather than calling AppServer.start() again.

Because the user id now comes from the server, no test may assume it is "u1". Wherever tests look up per-user server state, for example in the collects map, the key has to be User.getInstance().getId(). The video, store-history and comment tests need the same edit. The comment test can also pin down the masked display name "138****0001". The session-timeout test still has to show that after reset a like opens LoginActivity again.